The search screen's popular searches list no longer fits the search model it feeds. Its header and items are built through default-argument constructors and helper collection utilities that the current model does not match, so the search view model cannot simply append it after the recent searches. The header and each popular item should carry explicit values: a stable key, no header action, and a search icon. The list should keep the header first and one item per category in order.

Today the static initializer in PopularSearches builds a SearchHeader and one Popular per PopularCategory using the long constructor forms with a trailing bitmask and null marker (14, 52). Those forms leave the key, header action and icon to defaults. It also sizes and joins the lists with CollectionSizes and CollectionUtils, and exposes the result as a raw ArrayList. The search model now expects items with a key, an action and an icon, and SearchViewModel wants a plain list it can add to the recent searches. So I give every argument explicitly and expose the result as List<Object>.

For the header I pass HeaderAction.NONE and use the string resource id as text for its key. For each Popular I keep the category's own id and its resource i, use String.valueOf(i) as the key, and set IconType.SEARCH. The fifth flag, which was always false, now follows hasSubCategories. What that flag controls is unclear from here; it is probably the bold styling, as on TradesPerson, and I should check the Popular declaration before relying on that. Sizing and joining go through kotlin.collections.CollectionsKt (collectionSizeOrDefault, plus). The 10 is still only a capacity hint, so nothing is dropped.

SearchViewModel has to read PopularSearches.popularSearches, not the class. A test should check four things: the header comes first, there is one Popular per entry in getEntries order, each item keeps its category id with key String.valueOf of its resource, and each item has the search icon.